The layout-node setters that block-screen content passes to `Updater.set` have names that do not say what they set. `LayoutDefaults.setPolicy` and `setKeyHash` are vague. Other screens, such as the permission screen, use a different set of names for the same four setters, and some of those are misleading: a density setter that actually takes the measure policy, and a plain "hash" setter. I want one consistent, descriptive naming for the measure-policy, locals, composite-key-hash and modifier setters across screens, so readers can see what each call configures.

Both variants of the block-screen content build a row node the same way. They call `Updater.set` with `LayoutDefaults.setPolicy` (given `rowPolicy`), then `setLocals` (given the current locals), then `setKeyHash` (given the boxed int `keyHash`). `Updater.init` follows, and last comes `setModifier` with the resolved modifier. The comment documents that order. The permission screen does the same thing through `NodeKeys`, but there the first setter is called `densitySetter` even though it receives a layout spec or remembered measure policy. The key-hash setter there is just `hashSetter`. Because the names disagree, the code is hard to read, and the density name points to the wrong concept.

The fix is purely a renaming. In this file I point the four calls at `UiConstants.measurePolicySetter`, `localsSetter`, `compositeKeyHashSetter` and `modifierSetter`. These names match the values passed in: a measure policy, the composition locals, the folded compound key hash, and the modifier. I leave the call order unchanged, and `Updater.init` still sits between the key-hash and modifier setters, so the existing comment stays true. I am not restructuring the node-emission code into a shared helper. This change is about vocabulary only, and merging the two variants would be a separate decision.

Other places have to follow. The setter holder has to expose the new names. The permission screen renames its locals and `NodeKeys` fields to match, and every other user of the old `LayoutDefaults` names needs a look so that nothing still refers to them. Behaviour should not change, so a check only needs to confirm that the build compiles and that the block screen still renders the padlock row with the same policy, locals, key hash and modifier.